On the integration instructions screen, when an integration has only one step, the second step's image and text are hidden, but the "step 2" header still shows. It reads as an empty second step and confuses users. The step 2 header should appear only when a second step exists.

Right now, when stepsData has more than one entry, both step headers get numbered text through the format argument. img2View and step2Tv are made visible, which resets any earlier state that hid them. In the else branch, img2View and step2Tv are set to GONE, but step2Header is never touched. With a single step it keeps its layout text and stays visible above nothing. The comment above the branch also says only that the headers keep their layout text, so it needs to say the step 2 header is hidden.

The fix is to treat step2Header like its sibling views. I set it to GONE in the single-step branch and to VISIBLE in the multi-step branch. I set VISIBLE explicitly because these views get reused across data emissions, so a later multi-step load has to restore a header that an earlier single-step load hid. I could clear its text instead, but the view would still take up space. A test should check that with one step the step 2 header, image and text are all GONE. It should also check that a one-step load followed by a two-step load shows all three again.